The app cannot yet be started and checked end to end against the local backend replacement. The splash screen picks its API host itself, so it never reaches the test server. Tests of the launch flow also need a way to log in that works outside the network tests.

Today the Backend test object starts a BackendServer, points ApiClient at its base URL, and offers waitFor to run the main looper. If the splash screen probes hosts from the app's API host setting, it probably picks a real host rather than our server. That would break anything that launches SplashActivity. I'll set the "api.host" system property to server.baseUrl() in the init block, next to the ApiClient call, so the probe lands on the replacement. I still need to check that the probe reads that property and that the property is set before the splash reads it.

Login currently lives privately in NetworkTest. The splash tests need a real token to show that a stored token goes straight to MainActivity, so I'll move login into Backend: ask TokenRepository for the code, then exchange server.lastSmsCode(phone) for a TokenBean. Storing the token in AppData stays with each caller, because the splash tests set it themselves and set a stale one too. NetworkTest's login then wraps it. Tests should cover launching against the server, the privacy consent path, a valid versus a stale token, and the upgrade dialog.